The item selection screen's view model no longer builds. The store ordering checkout, the ingredients repository, the product fetcher and the view and validation state classes it relies on have been reshaped: accessors, parameter names and constructor arguments are different now. Update the view model so it compiles against these current APIs and behaves exactly as before. Item lookup, ingredient fetching, lead time, category validation and add-to-bag analytics must not change. The spinner and quantity callbacks also should not be part of the class's wider public surface.

Right now the view model gets everything through getter-style calls on `storeOrderingCheckout`: `getLegacyFreshStoreDetails()`, `getCurrentOrder()` and `getCurrentMenu()`. These appear in `init`, in the lead time lookup, in the mismatched-category branch, in `isItemInSameCategory`, and in `sendAddToBagAnalytics`. The checkout has moved to properties, and `CategoryItemsViewModel` already reads `currentMenu` and `legacyFreshStoreDetails` the same way. So this is a mechanical switch to `currentOrder`, `currentMenu` and `legacyFreshStoreDetails`. Nullability stays as it is: the menu and store details are still optional, and the order is not.

Several other calls rely on named arguments whose names have changed. `fetchIngredients` now expects `division` and `store`, not `divisionId` and `storeId`. The repo implementation already declares `division` and `store`, so only the labels change. The values are still `legacyFreshStoreDetails.divisionId` and `.storeId`, which match the renamed `LegacyFreshStoreDetails` fields. The `Ready` view state now takes `product`, `legacyFreshStoreDetails`, `leadTime` and `modifiers`. `MismatchedCategoryError` now takes `currentCategory` and `mismatchedCategory`. I keep the mapping the same. The category of the first ordered item becomes `currentCategory`, and the selected product's category becomes `mismatchedCategory`. Swapping them would quietly reverse the message the screen shows, and nothing at compile time would catch it. `banner.getBannerKey()` becomes the `bannerKey` property.

The product fetcher call needs more care. It passes four positional arguments, and the third is currently `null`. The fetcher no longer takes a nullable value there, so I pass `emptyList()`. I will look at the fetcher to confirm that an empty list means the same thing as the old null, most likely "no extra filter". If an empty list is read as "match nothing", the screen would stop enriching products and fall into the empty-result path. The trailing `true` stays. `CategoryItemsViewModel` now omits its own flag and uses `banner` as a parameter name. That suggests the fetcher's named parameters and defaults have shifted, so keeping all four positional arguments here is the simplest way to keep the call's meaning the same.

I could have added small adapter functions on the checkout to keep the old getter names. But the rest of the feature is already on the property form, so two styles would live side by side. Renaming the call sites is cleaner and keeps the code uniform.

I am also narrowing `onSpinnerSelected` and `onQuantityChanged` to `internal`. They mutate modifier selections and should only be reached from the screen's own UI code. Before I do this, I need to check that every caller, including tests, sits in the same module. Otherwise those callers will stop compiling. Their bodies stay the same: the spinner still selects only the value at the position it is given and clears all values when the position is out of range, and the stepper still writes `selectedQuantity`.

For tests, the existing view model tests need their mocks of the checkout switched from the getter functions to the properties. I also want them to pin down the following behaviour:
- `init` with `modifyExistingItem` finds the ordered item by id.
- A missing menu, an unknown id, or missing store details each end in the error state.
- `Ready` carries the product, store details, the lead time from the matching category (or an empty string), and the modifiers.
- The mismatched-category state puts the existing order's category in `currentCategory` and the new item's category in `mismatchedCategory`.
- An empty order passes validation.
- `fetchIngredients` receives the store's division and store ids.
- The product fetcher receives an empty list where null used to be passed.